When a user leaves a PDF document screen while the file is still downloading, the download keeps running. Its callbacks fire against a finished activity and may leave a progress dialog behind. Leaving the screen should stop the download and display nothing afterwards.

Client.get currently returns void. It shows a network-unavailable toast, or, if the URL is a login URL or isAllowContinue passes, attaches the token and fires asyncHttpClient.get, and it throws away whatever that call returns. Callers such as PdfActivity therefore have no handle to cancel the download with. The FileAsyncHttpResponseHandler keeps running after the activity is destroyed, so it can still write to the PDFView or touch the progressDialog. The smallest fix is to have get return the RequestHandle from the underlying client. When no request is made, either because there is no network or because isAllowContinue refuses, it returns null. Callers that ignore the return value still compile, so other users of get probably need no change. post stays void for now.

In PdfActivity I keep the handle, and in onDestroy I cancel it if it is non-null, then dismiss the dialog if there is one. The null check matters because get can return null. A test should build the activity, create it, destroy it right away, let pending work settle, and assert that the PDFView never received a file.